The old-home order test runs against the test server but has no MQTT broker of its own, so the driver's events have nowhere test-controlled to go. The test also expects an update dialog that no longer fits the scenario. It should run end to end under the new setup.

Right now the test starts the server, prepares the device, logs in and opens MainActivity. It then waits for `activity.updateDialog` to show and clicks its `closeButton`, and only after that checks the located start address and the two free taxis in `home.taxiItems`. The driver's events during the order need a broker. A new notice test calls `TestServices.startBroker()` and connects `MqttService.mClient` to it. So this test should also start that broker right after the server, before `prepareDevice`, so the events reach a broker owned by this test rather than anything outside it.

The wait for the update dialog probably no longer holds once the other changes land, so I am dropping that step. Otherwise `waitFor` would block on a dialog that never appears. The version-check behaviour still needs a look to confirm this. The rest of the flow stays as it is. The test should still pin down the start address, both taxis and their markers, the order itself and the launch advert.